The booking flow's UI state class has fallen out of step with the code around it, and the booking flow no longer builds. The fare layer now hands out `TripOption` values for the trip choices, but the state class still holds and accepts `RideOption`. It also reads the time zone from the Shamsi date formatter under a name the formatter no longer exposes. Kotlin callers, including the seat-booking job, copy the state with named arguments and look up the return-range helper under a name the class doesn't offer. The state needs to match all of them again, with no change in behaviour.

Right now `BookingFlowUiState` is a plain class of public final fields with one big constructor. It stores `options` as `List<RideOption>`. It has a static `copy` that takes the source state, a value for every property except the attempt id, and an `int mask`. A set bit in the mask keeps the state's own value for that property; any other property takes the argument, nulls included. The attempt id is always carried over. The class also computes the allowed return hours and the departure and return instants. For the instants it builds a `LocalDate` in `ShamsiDateFormatter.ZONE` and resolves the hour through `atZone`.

The other code now expects something different. The fare package provides `TripOption`, and the Kotlin side works with it, so the field, the constructor and the copy all move to `List<TripOption>`. The formatter's zone is now reached as `ShamsiDateFormatter.zone`, so both instant helpers use that. None of the date arithmetic changes. Departure is still today plus `departureDay` at `departureHour`. Return still adds `returnAfterDays` to that date and uses `returnHour`. Both still return null when a day is missing. The comment about daylight-saving gaps stays true because the call is still `atZone`.

For copying, Kotlin callers write `it.copy(step = ..., isSubmitting = false)`. That comes from a Kotlin extension with defaults that calls the full constructor and passes `attemptId` through. I could widen the static method instead, but Java statics cannot have default arguments, so named partial copies would have to build a mask by hand at every call site. Leaving the static under the name `copy` would also put two functions called `copy` next to each other, which is probably confusing at best. So I rename the masked version to `copy$default` and keep its body: the same mask bits, and the same rule that an unset bit takes the argument even when it is null. The `$` in the name is unusual, and it is unclear whether anything still calls it reflectively. I keep it public and static in case something does.

The return-range helper becomes `returnDayRange`, because that is the name the callers use. The name doesn't describe what it returns, which is still a list of hours. I leave the body alone. A same-day return is still bounded by the departure hour, not by `nowHour`. With a departure hour of 18 it still gives 19 and 20, and with 20 it gives an empty list, as the existing comment says.

Other things to check: the seat-booking job now sets `isSubmitting` rather than `isBooking`, and it calls `saveBooking` with the renamed parameters. Any leftover reference to `RideOption` or `ZONE` elsewhere in the booking flow probably needs the same update. The imports here gain `TripOption`; whether the old `RideOption` import goes away depends on the earlier import lines.

A test should drive a real `JourneyViewModel` through district, village and destination, as `BookingJobsTest` does. Along the way it should check that the options list fills with trip options, and that a copy made with named arguments keeps the attempt id. The booking's idempotency key depends on that id, so both the online and the queued paths must see the same value. It is also worth pinning the departure instant for a fixed day and hour in the formatter's zone, and the same-day bounds of the return range, so the rename stays a rename.